Several views across the app set visibility with raw integers, such as 8 for hidden and 0 for shown, and add comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without comments.

In the tab configurator, the custom tab's top separator is hidden by calling setVisibility(8). A comment above the call explains that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment, and a typo such as 4 (INVISIBLE) would still compile and quietly reserve space instead. The same pattern appears in other classes, such as the fare details tab strip, the cabin bag "learn more" toggle, the payment item view and the passenger charges adapter.

I'm replacing the literal with View.GONE and trimming the comment to state only the purpose, which is hiding the separator. The constants carry the same values, so runtime behaviour stays the same. The class already refers to View for customTab, so it probably needs no new import. Files that don't import android.view.View yet, such as TextSpanUtils and PaymentItemView, need it added. There is no new behaviour to test; the separator should still be hidden once the tab is built.